Several Swing forms build their GroupLayout with bare numeric arguments, where alignment codes such as 2 stand in for TRAILING. Reading or editing these layouts means working out what each number means. Two vertical groups, in pnlMesLayout and pnlMes2Layout, still pass a raw alignment code. They should use the named GroupLayout alignment constant so the layout reads clearly and behaves exactly as it does today.

In this file the vertical groups for pnlMesLayout and pnlMes2Layout each add a BASELINE parallel group, holding txtDtRef with lblConvenio1 and txtDtRef2 with lblConvenio3, into an outer LEADING group. The alignment argument is the literal 2. A comment elsewhere in the project, being cleaned up in the same effort, says parallel group 1 is LEADING, 2 is TRAILING and 3 is BASELINE. So 2 here means TRAILING. The surrounding lines in this file already use org.jdesktop.layout.GroupLayout.LEADING, BASELINE and PREFERRED_SIZE, so these two spots are the odd ones out. Replacing 2 with org.jdesktop.layout.GroupLayout.TRAILING keeps the same value and the same behaviour and makes the code match the rest of the file.

I use the fully qualified name to follow the local style, not a new import. No LayoutStyle import is needed because these groups have no preferred gaps. Other files get the same treatment: numeric gaps become LayoutStyle.RELATED and 32767 becomes Short.MAX_VALUE. This file probably still has other raw codes that need a look. Nothing should change at runtime. A check that both panels lay out with the same bounds as before is enough; a visual comparison of the two month panels would also do.